The DataBinderMapper class has a stray "// HOME" comment inside both of its switch statements, sitting just before the activity_main cases. It means nothing to readers and clutters the mapping tables. Both switches should read as plain, uniform lists of layout cases under the one-line explanatory comment.

In DataBinderMapper, getDataBinder switches on layoutId and returns the matching binding, for example MainBinding for R.layout.activity_main. A second switch maps tag strings such as "layout/activity_main_0" to layout ids. Each switch starts with a comment explaining the "one case per layout" pattern, then a "// HOME" marker before the activity_main case. That marker does not group anything. The cases that follow, like fragment_account, are not home-specific, and nothing ends the supposed section. So it reads like a leftover label that misleads more than it helps.

I'll delete just that marker line in both switches and keep the explanatory comment, since that one describes the pattern. I'll leave every case label and return value alone, so mapping behaviour stays the same. No other code needs to change. Because the edit touches only comments, no new test is needed. Existing binding lookups for activity_main and fragment_account should simply keep passing.